The lead profile screen no longer lines up with the callback contract that the lead screens share. That contract is the listener that receives the picked lead type, the loaded booth members, a submitted or saved lead, and error messages, and the new-lead screen already follows it. The profile screen still uses its own names for those callbacks, for the base activity's content hooks, for its adapter and for its binding's views. So it no longer fits what the rest of the code expects. It should answer the same callbacks as the new-lead screen and behave exactly as it does now.

Today LeadProfileActivity implements the lead-type listener with its own method names. showMessage posts a MessageRunnable with kind 1. onDataRefreshed posts a ProfileRefreshRunnable. onDismissed is empty. matchBoothMember takes the booth member list. It also overrides getContentView and initViews from BaseEventActivity. It builds a LeadTypesAdapter, writes the chosen type into that adapter's selectedLeadType field, and reaches the views through getBinding() using the activityLeadProfile-prefixed field names. The shared listener now declares onLeadTypeSelected, onBoothMembersLoaded, onLeadSubmitted, onLeadSaved and onErrorMessage. The new-lead screen already uses getRootView/setupContent-style hooks and a screen-specific binding getter. So the profile screen's overrides no longer match anything, and it will not compile against the contract.

I am keeping the behaviour and renaming the methods onto the contract. matchBoothMember becomes onBoothMembersLoaded with its body unchanged. showMessage becomes onErrorMessage. onDataRefreshed becomes onLeadSubmitted, because that is the event it really reacts to. The empty onDismissed becomes onLeadSaved, which the profile screen has no use for. The error path still posts a kind-1 task on the UI thread, now MessageDisplayTask. The submit path posts LeadResultRunnable, which the new-lead screen also imports, so both screens share one result handler and the profile screen no longer has its own refresh runnable. I could keep the old names as thin forwarders, but nothing would call them, and two names for the same event is the confusion I am removing.

The base hooks move the same way. getContentView becomes getRootView and initViews becomes setupContent. getBinding becomes getProfileBinding, so the lazy root-view provider and setupContent both go through the renamed getter. This matches getLeadBinding on the new-lead screen and avoids clashing with any generic getBinding on the base class. The adapter type becomes MultiTypeAdapter, and its selection field is called from. The field name is unclear to me, but it is what the adapter exposes, so onLeadTypeSelected writes there, stores leadType and calls notifyDataSetChanged as before. The binding's fields become recyclerView, titleView and imageView. That assumes ProfileToolbarBinding now exposes those names, and I should confirm this against the layout.

Some things stay as they are. The user-profile lookup in onBoothMembersLoaded still keys by event id plus portal id. setupContent still reads leadTypesList.get(0) for the default selection, so an empty lead_type array still throws. The adapter is still assigned before getLeadTypesAdapter is first called, and that getter still throws if it is null. The booth-member fetch is still started in setupContent and answers asynchronously through the renamed callback.

Other pieces have to agree. The fetchBoothMembers caller and the submit and save paths (probably inside AddNewLeadModel and the request handlers) must call the new listener methods. Any layout or binding rename has to land together with this. The comments that name the booth-member callback need updating. The getter's doc comment still says initViews and needs a look.

A test should pin down four things. Selecting a type updates both the adapter's from and the activity's leadType and refreshes the list. onErrorMessage and onLeadSubmitted each post exactly one UI-thread task of the expected kind. onBoothMembersLoaded leaves matchedMember null when no member matches the current profile id. setupContent defaults to the first entry of lead_type and wires the list, the submit view and the close view.